Mapper classes across the app extend several different `Mapper` base classes from different packages, and each one names its reverse method differently (`unmap`, `reverse`, `mapBack`, `toModel`). They should all implement one shared `Mapper` contract from `app.mapper` with consistent method names. That way mappers are interchangeable, and callers stop depending on which base they came from.

Right now `DailyWidgetMapper` extends `mapper.Mapper<Params, WidgetDailyViewItem>()` as a class and overrides `map` and `unmap`. Other mappers in the app use `mapping.Mapper`, `lr0.Mapper` or `mapper.Mapper`. Some call the inverse `reverse`, `mapBack`, `mapReverse`, or `toViewModel`/`toModel`. Some are even raw, non-generic `Mapper()`. Because of this, a mapper from one area can't be passed where another area's `Mapper` type is expected. I'm moving everything to the single `app.mapper.Mapper`. It is an interface, so the supertype loses its constructor call. The two methods are `map` and `reverseMap`.

In this file I switch the import, drop the parentheses, and rename `unmap` to `reverseMap`. The body still throws `UnsupportedOperationException` with the same message. The other mappers need the same treatment. The untyped ones become `Mapper<Any, Any>`. Those still override `map(Any?): Any?`, so whether that compiles against the interface's signature needs a check. Call sites that invoke `unmap` or the other old names probably need updating too. A test should confirm that `map` still builds the widget item, and that `reverseMap` throws.